The search-index providers still gate their tablet-only rows (cute pet window, external screen, folder external screen) on the old display utility class. The tablet check now lives in the consolidated device utility class, and callers should use that single home for device-form queries. The wallpaper search provider needs to move over so that every tablet-only search entry depends on the same class, and indexing keeps behaving as it does today.

Right now this provider imports DisplayUtils next to DeviceUtils and calls DisplayUtils.isTabletDevice() in three places: addUxCutePetItem, addExternalScreenItem and addFolderExternalScreenItem. Each one returns early when the device is not a tablet. The plan is to make DeviceUtil the one place for device-form checks, and the personalization search provider is being moved the same way. So I am changing the import to DeviceUtil and repointing all three guards to DeviceUtil.isTabletDevice(). I am not touching anything else in these methods. The early-return structure and the intents they build stay as they are.

I could lean on the typealiases that map DisplayUtils and DeviceUtils to DeviceUtil. Those are declared in com.oplus.aiunit.vision, though, not in rely.utils, so they would not resolve the rely.utils import here anyway. Naming DeviceUtil directly is clearer. The DeviceUtils import still appears to be used elsewhere in the file, so I am leaving it, but I should check whether it is meant to fold into DeviceUtil as well. The main edge case is behavior. DeviceUtil.isTabletDevice() needs to give the same answer the old call gave, otherwise the tablet-only rows would show up on phones or disappear on tablets. I still need to confirm that. A test should build the cursor with the tablet flag forced true and then false, and check that those three rows appear only when it is true. I also need to search for any other remaining DisplayUtils callers.